The navigation screen class no longer lines up with the classes it uses. Its calls to the distance alarm, the buoy record, the database status, the waypoint tracker and the map's boat-position fields use member names those classes no longer have, so it does not build. Its own field and method names also drift from the sibling route panel, which calls the same things the current buoy, the tracker and the race. Bring this screen in line with the current collaborator names and the shared vocabulary, without changing what it does at runtime.

Today NavigationScreen tracks the active buoy as currentLeg and the following one as nextLeg. Its WaypointTracker field is named clock, its race data is raceInfo and its session is sessionHolder. The compass-dial BussolaView is bussolaView and the clickable status TextView is titleView. loadRoute reads database.getStatus().legId to find where the boat is, then fills currentLeg, nextLeg and legCount. The constructor takes the alarm's base distance from currentLeg.round. The blind-mode logic reads the sign of currentLeg.signedTime, and the tab-0 text row prints round and the absolute signedTime. The boat-position code writes boatLatitude, boatLongitude and hasBoatPosition onto the VirtuaMap, and the speed row calls clock.getSpeed().

The collaborators have moved on. DistanceAlarm now has stopTone rather than stop. Boa exposes range and tmp in place of round and signedTime. The status object carries boaIndex, which RoutePanel already reads. The map's position fields are boaLat, boaLon and boaMarked, which NavController already writes. The tracker's speed getter is getSpeedKnots. None of the old call sites will compile, so each has to follow. I'm not adding shims on the collaborators because the other screens have already moved to the new names.

While I'm in here I'll rename this class's own members to match RoutePanel, which now uses currentBoa, tracker and race. So currentLeg becomes currentBoa, nextLeg becomes nextBoa, clock becomes tracker and raceInfo becomes race. sessionHolder becomes store and titleView becomes statusText. bussolaView becomes compassDial, which sits better beside compassView. setRow becomes setDataRow and sendStatus becomes sendRecord. Both methods are public, so any external callers, probably the route listener and the click handlers, need the same renames, and I still need to grep for them. The same goes for anything reading the public fields by their old names. RouteListenerB most likely touches several of them.

I'm also adding the public flags finished and selected and an int counter. The listener or handler classes probably set or read these, so they have to exist here for those files to compile. I won't give them behaviour in this class.

Nothing in the logic should change. legIndex still comes from the same status lookup, with -1 still meaning "start at buoy num 0". storedBoatTime is still Math.abs of the signed time, and a negative value still sets blindMode. The tab-0 row still shows " mt." when storedBoatTime is zero. Coordinates are still floored to 7 decimal places. The constructor still relies on loadRoute having set currentBoa before the alarm's baseDistance is read, and I'll keep the comment saying so under the new name. The beeper and timer null checks in the constructor stay, even though both fields are always null on a fresh object. I'll have to check that tmp and range keep the same meaning and sign as signedTime and round did. If tmp is no longer signed, blind mode silently breaks.

For a test, I want construction over a database whose status boaIndex is -1 to pick the first buoy. It should also set the alarm's baseDistance to that buoy's range. A buoy with a negative tmp should give blindMode true and a positive storedBoatTime. The tab-0 text should contain "R" followed by the range and "T" followed by the absolute tmp. On the map, boaLat and boaLon should get the truncated tracker coordinates, with boaMarked set. A build of the whole project would confirm that no caller still uses the old names.